ScanContinueClickListener checks the host's content view against a bare hex number. This breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The check should name the scan-continue dialog layout through the generated R class, as the other job and dialog code is being moved to do.

Today the onClick path sets `clicked` once, then compares `host.contentViewId` to the literal 0x7f0c0086. Only on a match does it take `host.scanContinueHandler` and `host.job`. A raw ID like this is only valid for one build's resource table. If layouts are added or reordered, the comparison stops matching and the listener silently does nothing. I'll import `jp.co.fenrovex.bsd.ad.pixmaprint.R` and compare against `R.layout.dialog_scan_continue_click_listener` instead. Sibling classes are getting the same treatment: JobDispatcher for string and layout IDs, JobSubmitClickListener for its dialog strings, JobSettingSnackbarTask for its snackbar string.

The layout resource has to exist under that name, and it has to be the layout whose ID the host stores in `contentViewId`. Otherwise the check compiles but never matches. That needs a look at wherever the host sets its content view. The one-shot `clicked` guard is unchanged. A test should pin down two things: a host whose content view is that layout reaches the handler, and any other layout does not.